When the Compose semantics tree is read through StandIn, it can reflect stale layout. A composition has changed, but no frame has run yet to measure and lay it out, so bounds and nodes lag behind what a device would show. Reads should see the current screen.

Right now nodes() walks every window view from WindowInspector.getGlobalWindowViews() and collects each ViewRootForTest. It then returns the merged semantics nodes from each root's semanticsOwner. Nothing forces layout first. If the last recomposition invalidated measurement, the semantics tree still carries the old positions and possibly old structure until a real frame happens, and in this test environment that may not happen before the read. On a device, a frame always lays out pending changes before anyone looks at the screen.

The simplest fix is to call measureAndLayoutForTest() on each collected root just before reading semantics. It is experimental API, so the function needs an OptIn for ExperimentalComposeUiApi. Doing it per root keeps multiple windows consistent. When nothing is pending, the call should be cheap, but that still needs a check. A test should change state that moves or adds a node, then call nodes() without idling and assert that the new bounds or node appear.